The fullscreen video handler for the app's web view talks to the Capacitor bridge and the AndroidX window-insets controller through short, opaque names such as k1_2, n2_2, z1_2, bridge.k() and bridge.H(). These names say nothing about what the calls do. They also probably don't match the library APIs the rest of the app now uses. The class should express the same behaviour through the real, readable AndroidX and Capacitor APIs, so it compiles against the current libraries and can be maintained.

The behaviour itself stays as it is: system bars are hidden while a video is fullscreen, can be swiped back transiently, and are restored on exit.

FullscreenVideoPlugin extends BridgeWebChromeClient. When the web view asks to show a custom view, it adds that view to the activity's decor view with MATCH_PARENT in both directions. It then hides the system bars and sets swipe behaviour on a lazily created controller. On hide, it removes the view, shows the bars again, calls the callback once and clears it, and clears focus from the web view. Every one of those steps goes through an unclear name: n2_2 for the controller type, k1_2.b for building it, z1_2.o_2.i() for the bar type mask, controller.a/f/e for hide, show and behaviour, and bridge.k() and bridge.H() for the activity and web view.

The comments and call patterns point to what each name stands for. Building the controller from a window plus its decor view matches WindowCompat.getInsetsController. The constant used on both show and hide is the system bars mask. The value 2 passed to e, commented as bars reappearing on swipe, is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which I write as the named constant rather than a bare number. bridge.k() supplies a window, so it is the activity. bridge.H() gets clearFocus, so it is the web view. Capacitor exposes these through getActivity and getWebView, which read as bridge.activity and bridge.webView in Kotlin. I leave the structure alone, including the lazy controller and the early-return paths, so this stays a naming change with no change in behaviour. The TransitionHelper elsewhere uses the same WindowCompat/WindowInsetsControllerCompat calls, which gives me more confidence in the mapping.

The edge cases stay as they are. If the decor view isn't a FrameLayout, hide still resets state so a later show request is accepted. A second show while a view is already up turns into a hide. The callback is nulled after use so it isn't reported twice.

MainActivity installs this client via bridge.webView.webChromeClient, so that wiring needs to stay consistent. The FendatorSystem test host imports CustomViewCallback and FrameLayout, so I expect tests there to cover the fullscreen path. Those tests should check that onShowCustomView adds the view to the decor view and hides the system bars. They should check that onHideCustomView removes it, shows the bars, calls onCustomViewHidden exactly once even across repeated hides, and clears focus.